In the order details list, the course type label sometimes stays hidden on rows that do have a course type name. It happens after scrolling, when a row that earlier had no type is reused for one that has a type. The label should appear whenever a course type name is present, so that users see each order item's type correctly.

In the adapter's bind logic, `tvOrderCourseType` is hidden with `holder.setVisible(..., false)` when `getCourseTypeName()` is empty. In the other branch the code only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that was bound to an item without a type keeps its hidden label. When it is later bound to an item that has a type, the text is set on a view nobody can see. The fix is to call `setVisible(R.id.tvOrderCourseType, true)` explicitly in the non-empty branch before setting the text. Both branches then fully define the view's state. I prefer this to restructuring the binding, because it keeps the existing if/else and stays local.

Nothing else needs to change. The count text is set unconditionally on every bind, so it cannot go stale in the same way. A test should bind a holder with an empty type name and then rebind the same holder with a non-empty one. It should check that the label is visible and shows the new name.